The server's success code "6006" is written out as a bare string in many places, including the delete-detail handler in PlayDetailListActivity, in network utilities, and in several edit screens. It should be defined once and shared, so that the value has a single source and its meaning is clear where it is checked.

In PlayDetailListActivity, the delete response is parsed into a QuickRespense, and returnCode is compared with the literal "6006". Only that match shows the success toast and calls getDetailList again. The same literal appears in PlayDetailActivity, JsInterface, NetUtils, NotesReleaseActivity, and the edit-name, nickname, sex and note-title screens. Each copy is a chance for a typo or a missed update. I'll point all of them at one shared Constants.SUCCESS in the config package and add the import wherever it is missing.

The behaviour must not change. The constant has to hold exactly "6006". I keep the comparison as receiver.equals(constant) so that the null handling stays the same as today. A test should pin Constants.SUCCESS to "6006". It should also check that a "6006" reply still toasts and reloads the list, and that any other code still does nothing. Some comments still mention "6006", which remains accurate. Any unshown uses of the literal probably still need a look.